The creator screen and its archive callbacks reach the local pose database through an older store holder and call the box and query API under short names that say nothing about what they do (one-letter calls for querying, filtering, building, finding, putting and removing). The pose's sync field also has an awkward getter and setter. This makes delete, sync-state and rename logic hard to read and out of step with the rest of the app's database access. All of these places should use the app's single shared store and the standard, readable database calls. The behaviour of deleting, syncing and renaming poses must not change.

Today CreatorFragment gets its Local3DPoseDB box from `DatabaseHolder.store.h(...)`. It then runs every lookup as `boxFor.f()`, `query.f(filter)` and `query.a().E()`, and in `deleteSelectedPoses` it finishes with `boxFor.i(arrayList)`. In `onCreator3DRefreshTab` a Kotlin BooleanRef is read and written through a field named `u`, and the sync state comes from `getIsSync()`. These names are unclear. Going by their types and how they are used, they stand for query, filter, build, find and remove on the box, and for the BooleanRef's value. Sibling classes such as DeleteArchivesCallback and ArchiveDeleteCallback follow the same pattern with `e(...)` for put and `setIsSync`. ArchiveRenameListener and MoveFolderCallback use a different holder under a `database` package.

The need is consistency and readability. Two holders point at what is meant to be one store, and the opaque calls hide intent in the most delicate paths: deleting files and records, and deciding the sync/cancel-sync label. I want every caller to get the store through the one accessor, `ObjectBox.INSTANCE.getStore()`, and to use the named ObjectBox API: `boxFor`, `query`, `filter`, `build`, `find`, `put`, `remove`. The entity accessor becomes `isSync()`/`setSync()`, and the BooleanRef value becomes `element`.

I could leave the call sites alone and only add readable wrappers on the old holder. That would keep two ways in, and the odd names would survive wherever someone copies the code. Changing the call sites directly removes the second holder from these classes. The edit is mechanical, and each replacement keeps its argument and order: the filter objects (`ArchiveDeleteFilter`, `CloudArchiveDeleteFilter`, `RootArchiveDeleteFilter`, `androidx.camera.view.t_2`) are passed through unchanged. The `hashMap.put("id", ...)` and `renameArchive(pose.isSync(), ...)` uses still get the same long value. The field is used both as a flag and as an archive id, so `isSync()` must still return that long and not a boolean, and the `== 0L` comparisons must stay as they are.

There are a few edge cases. MoveFolderCallback null-checks the store and throws an uninitialised-property error. I keep that check, but whether `getStore()` can return null or throws itself before the store is set up still needs a look. I also need to confirm that `remove(Collection)` and `put(Collection)` match what `i` and `e` did, and that the query is built and found once per archive as before, with no change to the order of file deletion inside the try/catch blocks. If the sync rename is done through Kotlin property naming, it has to produce exactly `isSync`/`setSync` for the Java callers.

Other places have to change in the same pass. DeleteArchivesCallback, ArchiveDeleteCallback, ArchiveRenameListener, MoveFolderCallback and every other user of `getIsSync`/`setIsSync` or the old holders must be updated, or the build breaks. The entity's accessors and the shared store object have to exist with these names. Any code generated for the entity should be checked so the renamed property still maps to the same stored column, otherwise existing sync data would be lost.

A test should fix the behaviour in place. Deleting a mix of loose poses, cloud archives and root archives removes the same records and attempts the same file deletions. The edit bar shows "sync" when the selection is empty or contains any pose whose sync value is 0, and "cancel sync" otherwise. The id put into the request map for a Local3DPoseDB equals its stored sync value. After a remote delete, the affected poses are saved with sync 0, and where the existing logic does so, with folder 0.